When a quiz question cannot be fetched, for example because the journey or step is unknown, the quiz screen stays in its loading state indefinitely and no error reaches the UI. A failed answer submission reports an error but never explicitly clears loading. In both cases a failure should end loading and surface the error, so the user is not left looking at a spinner with no explanation.

Right now `fetchQuiz` in `QuizInteractor` emits `IsLoading(true)`, calls `journeysRepository.fetchQuestion`, then emits `IsLoading(false)`, and it has no catch. If the fetch throws, the exception ends the merged flow, `IsLoading(false)` never comes, and no `Error` result is produced. `submitAnswer` does have a catch, but it only emits `Error`, so it relies on something downstream treating that as the end of loading. The fix is to give `fetchQuiz` a `.catch` that emits `IsLoading(false)` and then `Error(it)`, and to change `submitAnswer`'s catch the same way. Emitting both results, loading first, keeps the reducer's loading flag correct without depending on how it handles `Error`. That ordering also means error state is set after loading is turned off. Adding the catch needs an explicit `flow<QuizResult>` type, because the catch emits different result subtypes. The KDoc comments describing the old failure behaviour have to be rewritten to match.

To cover this I'm adding a test in `JourneyCompletionTest`. It stores a network, gets a `QuizViewModel`, and calls `fetchQuiz` with an unknown journey and step. It waits for `uiState.error` to be non-null and then asserts that `isLoading` is false. That locks in both halves: the error surfaces and loading ends.